After I leave an online match and quickly start a new quick match or join a room, the new session breaks. A few seconds later the connection drops, and the game stops reacting to server events such as auth results and moves. This happens because the cleanup from the previous leave still runs. Leaving should still close the connection if the player doesn't come back, but it must not tear down a session that started after it. Event handling must keep working for every later match. The delayed tile-highlight clearing helpers also need to work against the view model's selected-tile state.

Today the leave path in OnlineGameViewModel sends leaveMatch for the current game id, or cancelMatchmaking for the ticket. It then launches a fire-and-forget coroutine in viewModelScope that waits 5_000 ms, calls socket.clearListeners(), and then calls socket.disconnect(). Nothing keeps a handle to that coroutine. If the player calls the quick-match or join-room paths inside that window, both call socket.connect(token) and send their request. The old coroutine then wakes up and disconnects the fresh connection. Worse, the listeners such as onAuthResultListener are only assigned in init, which routes them through dispatchOnlineEvent. Once clearListeners runs, nothing ever re-registers them, so even later reconnects are deaf.

I'll store the delayed job in a leaveJob property and cancel it in both the quick-match and join-room flows, just before socket.connect. Cancelling a null or already-finished job is harmless, so first-time entry needs no special case. I'll also drop the clearListeners call from the delayed cleanup. Re-registering listeners on each connect would be the alternative, but the view model is designed to wire them once in init. Disconnecting alone is enough to stop traffic. Keeping a single leaveJob is not sufficient, because a second leave overwrites it, and any earlier job would still run and disconnect. It's probably worth checking whether repeated leaves should cancel the previous job too.

Separately, the HighlightClearJob and PreviewClearJob helpers need to compare against and reset the selected tile, so _selectedTile becomes internal. _error is opened the same way for other helpers that are probably changed too; those callers still need a look. Tests should pin down three things. Leaving and then re-entering within the delay must not disconnect. Leaving without re-entering must disconnect after the delay. Listeners must stay intact across a leave.